ProgressListener's onProgress callback does not report progress. Every adapter uses it to pass a list row position when a row is tapped or its count changes. The misleading name and doc confuse readers. The callback should be named and documented for what it actually reports.

The interface ProgressListener declares onProgress(int progress), documented as reporting progress with no bounds enforced. No caller treats it that way. In this activity, the row's email button calls listener.onProgress with the row index from the view's tag, and onProgress starts the contract query. The other adapters pass a row position on click too. SendBottleAdapter passes one after a count change, and SenBottleHistoryAdapter always passes 0. SendBottleActivity calls onProgress(0) itself and ignores the argument. The name is simply wrong. Renaming the method to onRowAction and rewriting its doc to describe a row action with a position fixes the misreading at its source. I am not adding a second callback, because that would leave the old name in use.

Because this is an interface method, every implementer and every caller has to move to the new name at once. That covers the Handler comment here that names the request source. It also covers the javadoc and inline comments in the invoice, bottle and history activities. I still need to check the remaining files for any leftover references. Behaviour does not change. A build that compiles every implementer, plus the existing row-click paths still firing the same handlers, is the real check.